The registration screen's fields carry misleading names. The province name is stored as `areaName` and the district as `areaCode`. The market label is `statusText`. The province and district wheels are bound under each other's names. This makes the area and market picker code hard to follow and easy to break. The names should match what each field actually holds, with behaviour unchanged.

Right now the address confirm listener builds the area string from `areaName`, `areaCity` and `areaCode`. The first holds a province name and the last a district name, so `areaCode` suggests a code it never contains. It then resets the market prompt through `statusText`, which is really the market content view. In the activity, the field called `districtWheel` is injected from `picker_province_wheel`'s counterpart and vice versa. The wheel listeners therefore write district adapters into something named `provinceWheel`. I'll rename these to `areaProvince`, `areaDistrict` and `marketText`. I'll swap the wheel field names so each name matches the wheel it actually drives rather than its view ID, and leave the view IDs and logic alone. Renaming avoids touching layouts or behaviour.

Every user of these fields has to follow: the activity, the select and confirm listeners, the city and province wheel listeners, and the tests' `pickArea` and `pickMarket` helpers. A few related names are cleaned up at the same time, such as `areaLayout`, `marketLayout` and `submitStepOne`. The existing tests should still pass. They check the concatenated area text, the market being cleared back to "请选择" when a new area is picked, and the wheel positions mapping correctly to province, city and district.